The styled-label value type in app.ui7 is called LabelSpec. That name hides what it is: text with styling that list headers, menu items, validation errors and progress messages show. Rename it everywhere to a name that says so, and keep behaviour unchanged.

Today the layer list renderer reads HeaderItem.text as a LabelSpec and passes it to ComposablesKt.verticalPanel with DividerStyle.SLIM and an animated modifier. The type also appears in many other places: the HeaderItem classes in projects and ntrip, NewLayerHeader, BaseSource, SourceOption.getName, InitListener.onStepProgress, ValidationError, UnitFormatter.toFlow and others. Renaming it to StyledText means every import, field and constructor signature has to follow in the same step, or the build breaks. The parameter names in some constructors already say styledText, so the new name fits how the code already talks about the value.

This is a pure rename, so the arguments and flags stay exactly as they are, including the 392 and 2 passed to verticalPanel and the 252 in the StyledText constructor calls. Doc comments that mention the old name, such as the one in TextFormat, need updating too. I also need to check files that refer to the type by its fully qualified name or from Kotlin. Existing tests such as FlaggedSourceTest only need the new name and should pass unchanged, which confirms behaviour is unchanged.